In the user's home list of posts, a video post can show a stale image grid alongside its video card, and an image post may not show its grid. Each row should show only the image grid for image posts and only the video card for video posts, even as the list scrolls.

In the item binding, when `getFiletype()` is "1" (an image post), the code hides `video_view_card` and fills the nine-grid with `ImageInfo` entries built from `tempFiles`. Otherwise it treats the post as video and shows `video_view_card` with the first file's thumbnail, but only when `tempFiles` is non-empty. Neither branch sets the visibility of `ninegridview`. Because the adapter recycles holders, a video row can probably reuse a holder that last showed an image grid and keep that grid visible. The grid's visibility also depends on whatever the layout or the previous binding left behind.

I'll set `ninegridview` to visible at the top of the image branch and to gone at the top of the else branch. That mirrors how `video_view_card` is already handled and makes every bind reset the grid's state. I'm not touching the grid's contents or the video card logic. A test should bind an image item and then a video item to the same holder, and check that the grid is hidden and the video card is shown. It should also check the reverse order.